In the collection list, a question that has no images can show a stale question or option image that belongs to another question. This happens when the list recycles a row that last held an illustrated question. Rows without images should show no image at all. The cursor that loads the collected questions should also be closed once it has been read.

In the adapter's getView for CollectionActivity, the holder resets the option E/F texts and pictureView to GONE on each bind. It does not reset questionImageView or optionImageView. It sets questionImageView to VISIBLE only when getImgTitle() is non-null, and the option image probably follows the same pattern. When a recycled row that showed a 图示单选 with images is reused for a question whose imgTitle and imgOption are null, nothing hides the old ImageViews, so the previous bitmaps stay on screen. The fix is to reset both image views to GONE at the start of the bind, next to the other resets, and let the non-null branches turn them back on. I prefer this to adding else branches everywhere because every bind then starts from a known state.

While I'm here, the loader's cursor is never closed after the question-building loop. I'll close it once the loop is done. picCtjDisplayActivity leaks its cursor the same way.

The test should collect an illustrated question and then the next question in the bank with imgTitle and imgOption nulled. It should bind the second row using the first row's recycled view and assert that both image views are GONE.